The registration screen's fragment calls its framework through short, unclear method names: lifecycle hooks such as a(view, bundle), D() and E(), plus n() for the host activity, a(id) for strings, and EventBus.a().b/c(this). These do not match the documented Fragment and EventBus APIs. The framework would not call such hooks as overrides, and the code is hard to read or maintain. The fragment should use the standard lifecycle methods and library calls. Field validation, error messages, sticky event registration and saving input on pause should behave exactly as the comments describe today.

Right now the fragment overrides a(View, Bundle), D() and E(). From their bodies they are plainly meant to be view setup, resume and pause: the first wires the click listener on mNext, the second registers with the event bus, and the third saves inputs and unregisters. The rest of the class calls n() wherever it needs the host activity, both for the EditErrorTextUtil instance and for the cast in getContract(). It calls a(int) to fetch the error strings by resource id. As named, none of these line up with the Fragment API this class extends through BaseFragment. The overrides are probably never called, and the helper calls only resolve if something provides those odd names.

The cause is only naming. The logic is sound and the comments spell out the intended behaviour. So I will map each call to its standard meaning and leave the logic alone. a(View, Bundle) becomes onViewCreated. D and E become onResume and onPause, and each keeps its super call first. n() becomes getActivity() and a(int) becomes getString(int). The bus calls need more care. The comment in the resume hook says the fragment registers as sticky, so the registration already posted arrives right away. That makes b(this) registerSticky and not plain register, on EventBus.getDefault(), and c(this) becomes unregister. If I picked plain register here, the fragment would quietly stop receiving the registration posted before it resumed.

I considered adding wrapper methods with the short names that delegate to the real ones. That would keep the call sites unchanged. But it keeps the unclear names alive, and the overrides would still not be real lifecycle hooks. Renaming at the call sites is the only way the framework actually calls these methods.

Validation has to stay exactly as it is. First and last names must not be empty. The email must not be empty and must contain "@". A server rejection with status 202 still goes through the InvalidEmailAddressEvent handler. For the password there are two checks. When it is empty, the empty-password message is set. When its trimmed length is under 6, the length message is set and overwrites the empty one. When the trimmed length is 6 or more, the error is cleared. Only the length check has the else that clears the error. The order stays as it is: saveInputs before unregister in onPause. The comment there says registration can still be null if no event has arrived yet, and that path still needs a look on its own, apart from this rename.

The same renaming has to go through the related classes. The generated view injector needs Finder.findRequiredView and the nested Finder type. SendVerificationFragment needs the same kind of renames: setRetainInstance, onCreate, onCreateDialog, dismiss, getDialog, onDestroy and onDestroyView. Its builder needs getArguments and setArguments. That fragment also reads the prefix through registration.countryPrefix now, so the Registration model probably changes with it, and I should check every use of that field.

A test should pin down that the fragment receives a sticky registration posted before onResume, and that onPause saves inputs and unregisters it. It should check that getContract returns the host activity. It should check the validation messages: an empty password ends up with the length message, "  abc  " fails the length check, and an email without "@" gets the invalid-email string. Finally, it should check that the EmailAlreadyRegisteredEvent and InvalidEmailAddressEvent handlers set their messages on mEmail.